When the Didomi user reset runs without a network connection, or the server can't be reached, the I/O error escapes the background coroutine. The completion callback then never fires, and the app may crash. A network failure should end the reset the same way a refused answer does: log it and still notify the caller on the main thread so the flow can continue.

Today, DidomiUserReset launches on Dispatchers.IO and calls fetchAccessToken(). With a token it builds a "Bearer" value and calls tokenService.deleteUserConsents in a do/while loop until the code is 200, making at most 10 requests. After that it switches to Dispatchers.Main to log and run onComplete. Non-200 answers are handled by retrying. A thrown IOException, from either the token fetch or the delete, probably propagates out of the launch block. It skips the withContext(Dispatchers.Main) step entirely and goes to the scope's handler, so onComplete never runs even though the code's own comment promises it always does.

I'll wrap the token fetch and the retry loop in a try that catches IOException and logs the message, so control always reaches the main-thread completion. I'm catching IOException rather than Exception so that programming errors still surface. I'm also not retrying on IOException inside the loop: with no network, 9 more attempts would only delay the callback. It still needs a look whether tokenService or fetchAccessToken can throw anything other than IOException. A test should make the service throw an IOException and assert that onComplete is invoked exactly once, on the main thread.